List rows that show a native ad request a fresh ad every time the row is bound again, for example on a rebind in the theme or font lists. That wastes ad requests and can leak ad objects. A rebound ad row should keep the ad it already requested.

The ConstantsTest helper adIdsFrom writes the AdMob and Facebook id sets straight into the MY_PREFS_NAME shared preferences under ADMOBS_IDs and FACEBOOK_Ids, and then reads them back through Constants.getAdIds. The new ThemeActivity and FontsSelectionActivity tests need the same seeding before they start the screen. So I'm moving that write into a storeAdIds method on the shared AppTest base. Here adIdsFrom just calls it, and the Context import is no longer needed. Each test class could copy the preference write, but then the test setup could drift away from what the remote config actually stores.

The adapter fix itself lives in other files. The row tests should pin down that after layout there are 2 ad requests, counted through the FBAudienceNetwork "Native ad failed" log lines. They should also check that binding an ad row again leaves the count at 2. The Constants tests should behave exactly as they do now.